Test method names across the suites carry opaque requirement-code prefixes such as c1c2c3c4, r5r9 and a7a5a3, and some comments list codes like W14 or D1-D6. These codes mean nothing to a reader. Tests should be named, and commented, by the behaviour they check, so that failures are readable.

In this core test class the methods are called c1c2c3c4Apps, c5c7Cancel and c6c8Finish. The codes in front do not say what is being tested. The meaningful part is the word after them: apps checks listing an app and its data-collection and resource-management flags; cancel checks that a ManagedTask fires its cancel listener and is dropped from TaskRegistry and storage; finish checks the complete listener once the queued work runs. So I rename them to apps, cancel and finish. The test bodies stay untouched, since only the labels are noise.

The same clean-up applies to the other suites. Method names there get the same treatment, for example a7a5a3Phone becomes enrollPhone and a2a9a8Session becomes resolveSignIn, where a plain word would otherwise be too vague. Trailing comments lose their codes but keep the edge-case notes, such as "a missing source fails". JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. I still need to check that no suite filter or report setup refers to the old names, and that nothing else in the project still uses the code scheme.